The content box in the service-job posting screen does not enforce its 50-character cap properly. A paste past the cap is not cut down, and deleting when the cursor sits at the start can make an invalid range and crash. Typing past the limit should always bring the text back to exactly the cap. Separately, the success callback after publishing should not crash when the fragment is no longer attached to an activity.

In afterTextChanged, the watcher checks temp.length() against num. When the text is too long it deletes a single character, from selectionStart-1 to selectionEnd, then sets the text again. The existing comment says temp is the length before the edit. But temp is the live Editable, so the check really sees the length after the edit. The real problem is the single-character delete. A paste that goes several characters over num leaves the text longer than the cap, and a cursor at position 0 gives a start index of -1. I'll work out the excess as s.length()-num and delete that many characters ending at the cursor. The start is clamped to max(0, selectionEnd-excess). That value also serves as tempSelection for restoring the cursor after setText, which re-enters the watcher with the shortened text. The fix stays in the watcher rather than an InputFilter, because the watcher is the structure the code already uses. The comments on num and at the check need rewording to match.

In onSuccess, getActivity() is used for the toast and for finish(). If the user leaves before the request returns, it is null, so I return early after closing the loading indicator. Tests should pin down four things: a 51st typed character gives 50 characters, a long paste is cut to 50 with the cursor placed sanely, a cursor near the start doesn't throw, and a detached fragment's success callback doesn't crash.